When the app starts and moves from the splash screen to the main screen, the area above the bottom tab bar stays empty. The home content never shows, including the connect button and the grid of more apps. Tapping the Home or More tabs changes which tab is highlighted, but the matching screen does not appear. Each tab should show its screen in the main content area, and only one tab's screen should be visible at a time. Until that works, the app has nothing usable on its main screen.

Right now `MainActivity` builds its tab screens through a `FragmentTx` from the `unnamed` package. Both `onCreate` and the Home and More cases in `onClick` call `add(fragment, tag)` with only a tag. A fragment added that way has no container, so the fragment manager attaches it but never places its view anywhere in the layout. That explains what users see: the tab highlighting works, but the content area stays blank because neither `Homefragment` nor `Morefragment` is ever inflated into a visible parent.

The fix is to place each fragment into the content frame, `R.id.content`. I'll use the standard support `FragmentTransaction` returned by `getSupportFragmentManager().beginTransaction()` and drop the `FragmentTx` wrapper. It is unclear what that wrapper adds, and without it the call is clearly the library's own. I'll need to check that the activity layout really has a container with the `content` id. It probably does, since the tests will look it up.

The code offers two ways to do this: `add` with a container id, or `replace`. I'm choosing `replace`. With `add(R.id.content, ...)`, every tap on Home or More would stack another fragment on top of the ones already there. The views would overlap, and the old fragments would stay alive in the manager. `replace` removes whatever is in the frame first, so exactly one tab screen is visible. Tapping the same tab again just swaps in a fresh instance. I'm not adding the transactions to the back stack, so Back still leaves the activity instead of stepping through earlier tabs. That matches how the tabs behave now.

While I'm in this file, I'll switch the tint calls from `ColorCompat.getColor` to `ContextCompat.getColor`. There are four tint calls in each of the five tab cases. The support library already provides this, so the extra `unnamed` helper import goes away. `StepperPainter` also depends on `ColorCompat` and `ColorResources`, so I'll move it to `ResourcesCompat.getColor` with the app's own `R.color.vertical_stepper_view_grey_100` and a null theme. Once that's done, I still need to search for any other callers of `ColorCompat` or `FragmentTx` before those helpers can be removed safely. The tinting logic stays the same: the tapped tab gets `colorPrimary` and the others get black, and `more_app` tints all four tabs black. Only the way the color is looked up changes.

There are two edge cases. First, `onCreate` runs again when the activity is recreated. The fragment manager restores its fragments, and then `onCreate` replaces them with a new `Homefragment`. Because it's `replace`, that still leaves a single fragment in the frame rather than two. Second, the transactions in `onClick` happen only from user taps, after the activity is resumed. That means `commit()` isn't at risk of running after the state has been saved.

A test should cover the path a user actually takes. It should start `SplashActivity` under Robolectric with Play Services stubbed out, then idle the main looper for six seconds. At that point it should assert that the splash is finishing and that the next started intent targets `MainActivity`. Then it should build `MainActivity` from that intent and check that `findFragmentById(R.id.content)` is a `Homefragment`. Finally, it should check that the `connect` view exists and `isShown()`, and that `grid_More_Apps` exists. The check on `R.id.content` is the key one, because the current `add` with only a tag would leave that lookup null.